This screen, like several others, sets up edge-to-edge drawing and reapplies the app locale on Android 13 and later through project-local helper classes and an appcompat class whose name and methods (`g_2.N`, `o().g()`) give no hint of what they do. I want these calls expressed through the standard AndroidX window and locale APIs, with unchanged behaviour, so the startup code is readable and maintainable.

Today `onCreate` calls `EdgeToEdgeHelper.setFitsSystemWindows(window, false)` so content draws behind the system bars; `onAttachedToWindow` then adds the padding. Below API 28 it also tints the navigation bar. On API 33 and above it reads the current application locales through `g_2.o().g()`, converts them with `LocaleHelper.toLocaleList`, and hands them back via `g_2.N`. Below 33 it falls back to the "CommonPrefs" shared preferences. Only the helpers and the unclear `g_2` name are the problem. I map them onto `WindowCompat.setDecorFitsSystemWindows` and onto `AppCompatDelegate.getApplicationLocales`/`setApplicationLocales`, rather than writing new wrappers that would hide intent again.

The round trip goes through `toLanguageTags()` and `LocaleListCompat.forLanguageTags`. An empty locale list gives an empty tag string, which should still yield an empty list, meaning "follow the system". A test on API 33 should pin down that the application locales are the same before and after `onCreate`, and that the decor no longer fits system windows. The pre-33 preferences branch and the navigation-bar tint stay as they are. Other activities use the same helpers, so they get the same replacement. Any now-unused helper imports should be dropped.